Several activities, ASSY_QualityInspectionItemActivity among them, look up their views through `R.ViewIds.*`. That isn't the nested class Android generates for view IDs, so these lookups don't resolve and the screens can't build. They should bind their title bar, refresh layout and list through the standard view-ID references.

Right now `initView` in ASSY_QualityInspectionItemActivity calls `findViewById` with the fully qualified `com.belnoria.xiaozhuge.R.ViewIds.titleBar`, `.refresh` and `.rv`. It then sets a `LinearLayoutManager` on the recycler view. Android's resource compiler puts view IDs in `R.id`, and I know of no `ViewIds` nested class, so these references are probably the reason the module doesn't compile. The same wrong pattern appears across many activities, including a `switch` case on `R.ViewIds.tv_more` in CNC_FollowUpTaskActivity. It has to be fixed everywhere at once, or the build still fails.

The simplest fix is to swap `ViewIds` for `id` and keep the fully qualified package prefix. That avoids touching imports and leaves the ID names unchanged. `titleBar`, `refresh` and `rv` should already exist as IDs in this activity's layout, but I still need to check that. Some sibling activities use `title_bar` and others `titleBar`, so a wrong name would show up as a compile error. A build, plus opening the screen and confirming all three views are non-null, is the check that matters.